The app's screen tests carry checks that mostly restate server rules rather than app behaviour, such as the goods detail test that claims an already-held coupon and expects the server's message. Trim these so the suite tests what the app itself does.

In the goods detail actions test, couponClaimedTwiceShowsServerMessage opens goods 1 and waits for two coupon rows. It clicks the second row and waits for the toast "您已领取过该优惠券". It then asserts that customerCoupons still holds exactly one row for couponId 2 with status 10. The toast and the row count both come from the test server's own duplicate-claim rule. The app only relays the message, so the test probably pins the fake server more than the screen. The login test's un-login check is similar: it mostly confirms the server's answer to a request without a token.

I will delete the coupon test outright rather than rewrite it against the app, and leave weddingCarGoesToCart and its neighbours as they are. Elsewhere, HomeFragmentTest and SearchTest drop their private view-walking helpers and find views by text or rows instead. CustomerActTest gains a camera permission test. After the cleanup the suite still needs to compile with no unused imports.